Sending a valuable gift in a voice room is supposed to raise the room's floating gift banner, showing the gift, the count and who it went to, both on the sender's screen and on everyone else's. Today the banner never shows up. The gift goes out as normal, but nobody in the room sees the float. This applies to gifts to a single seat, to all mics, magic gifts and gifts over the price threshold. The banner should appear again under the same conditions as before, so that big gifts get their usual recognition in the room.

In the gift board dialog, every place that should raise the float calls `chatPresenter.onUnusedEvent(...)` with a type, the gift image url, the count, and the recipient's name and avatar. There are several such places. Ordinary gifts call it when `price * sentCount >= 700L`, and magic gifts when it reaches 9900. Both of those are skipped in `allMicMode`. The two first-mic paths call it only when the gift has no zip animation in url2 and no url3. One of them passes type 0 with the first mic's nickname and profile path. The other passes type 1 with the all-mics label. The conditions are right. The problem is the target. Judging by its name, `onUnusedEvent` is probably not what builds and sends the banner, and nothing visible happens. I still need to check what it does and whether anything else calls it.

I'll give the presenter a method whose job is exactly this, `showGiftFloat`, with the same five parameters, so that every call site only changes its method name. It builds a chat room text message whose extension has type 13. It also carries `isAllUser` (the 0/1 type), `imgurl`, `numText` as "X" plus the count, `toName`, the sender's own profile path and `toProfilePath`. It goes out through `sendAndAppend`, so `parseMessage` queues the banner locally and on the other members' screens. Folding this into `sendGiftMessage` or `sendMagicGiftMessage` would tie the banner to those messages. That would lose the separate thresholds and the all-mic rules that the dialog already applies, so a separate message is cleaner.

I won't touch the thresholds, the `allMicMode` exclusion or the zip/url3 checks. All of them stay as they are. The "全麦" label for the all-mics case still comes from the dialog. The sender's avatar is read from the current user inside the presenter rather than passed in. I'll leave `onUnusedEvent` itself alone unless its other callers turn out to need it gone.

A test should watch the messages sent in the room while gifts are sent from the board. For a gift over the threshold to one seat, it should see a type-13 message with `isAllUser` 0, the right `numText` and the seated user's name. For all-mics it should see type 1 with the label. It should also check that no type-13 message goes out below the threshold or in all-mic mode.